The promo grids' app icons never load. The screens import an image loader under an unclear package of its own instead of the Universal Image Loader library, and it is never set up. Icons should download and show in both promo grids, with their progress bars clearing once loading is done.

This activity imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener from a com.image.loader.whiteborder.shadow.core package. The other promo screen does the same. Nothing I can find calls init on that loader, so the grid's icon loads probably never run, or fail, and the ProgressBar stays up. I will point both files at com.nostra13.universalimageloader.core under the same class names, so the existing listener and options code should compile unchanged. I could init the loader in each activity, but that risks a second init. So I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault once, in First_0.onCreate right after setContentView, and this screen will rely on that.

The build dependency and any leftover copy of the old package still need a look. Tests should serve a feed and PNG icons from a local server. They should check that each grid shows every item with its progress bar gone, and that the icons end up in the loader's memory cache. They should also cover the offline path.